The view models in this app declare their mutable LiveData fields with an unclear type name, l.r.s_2, instead of a recognizable one. In OrderViewModel, textLiveData should be declared and created as an androidx.lifecycle.MutableLiveData, so readers and tooling can see what it is.

OrderViewModel holds textLiveData, typed and instantiated as l.r.s_2<String>, and exposes the same object as text through a (LiveData) cast so observers only see the read-only type. The name l.r.s_2 says nothing about what the field is, although its role is clearly a writable LiveData. I will declare and construct textLiveData as androidx.lifecycle.MutableLiveData<String>, and leave the text field and its cast unchanged. The comment saying the two fields are one object stays accurate.

I use the fully qualified name rather than adding an import. That matches how the sibling view models are being updated, such as payResult in ChoosePaymentViewModel and toastEvent in ProfileViewModel, and it avoids touching the import block. The callbacks that read stateEvent are getting the same type, so all of them probably need to change together to compile. Other places still typed l.r.s_2 need a look. A test should check that a value set on textLiveData is observed through text.